The window and door procedures in the mod pass their sound volume and pitch through noisy casts such as `(float) 0.9` and `(float) 1`. Some call sites also cast the result of the sound-event registry lookup to `SoundEvent`, which then forces an otherwise unneeded import. None of this changes behaviour. It only makes the already long sound calls harder to read and scan across the many near-identical procedures. The sound calls in these procedures should be tidied into a plain, idiomatic form. Every sound must keep its current event, category, volume and pitch.

In this procedure, the open sound and the blocked-open wood hits are played through `_level.m_5594_` on the server branch and `_level.m_7785_` on the other branch. The pitch is written as a double literal cast to float: `(float) 0.9` for the wooden door open sound, and `(float) 0.6` and `(float) 0.8` for the wood hits at tick 0 and after the delay of 4. The volume here is already a bare `1`. The casts are legal but pointless. A float literal such as `0.9f` says the same thing directly, and a bare `1` widens to float without any help.

Sibling procedures carry more of the same noise. Volumes are cast as `(float) 1`, and the registry result is cast as `(SoundEvent)` even though `ForgeRegistries.SOUND_EVENTS.getValue` probably already returns that type. In those files the `SoundEvent` import exists only for the cast, so it goes once the cast is dropped. There is also a `(Direction)` cast on `_bs.m_61143_(_dp)` inside a `DirectionProperty` pattern match. I am fairly sure the generic property type lets it drop, but I should compile to confirm, since the raw `EnumProperty` branch next to it still needs its `(Direction.Axis)` cast. I will leave that branch alone.

I could pull the pitches into named constants or a small helper for "play wood hit". But these procedures are repetitive by nature and still have no shared utility. This cleanup should be a purely local, mechanical rewrite at each call site, so it stays reviewable and does not change structure.

For edge cases, `0.9f` must equal `(float) 0.9` exactly. It does, because both round the same decimal to the nearest float, so no audible pitch shifts. An integer `1` passed where a float is expected resolves to the same overload, since neither method has an int-taking twin that I know of, though I should check while compiling. The comments about the server guard making the client branch unreachable stay as they are. That logic is untouched, and I am not reshaping it here. More files beyond these follow the same pattern and need the same treatment.

A test can only pin down behaviour. Right-clicking an openable window should still play `block.wooden_door.open` at volume 1 and pitch 0.9. A blocked open should still play the wood-hit sequence with the same pitches and delays. The project should also compile with no unused-import warnings.